RecentFragment's event handler is annotated with the project's own EventSubscriber annotation, while ThreadMode already comes from greenrobot EventBus. It should use EventBus's standard Subscribe annotation, so the bus reliably recognises the handler and the subscribers stay consistent with the library.

Today onEvent(EventMessage) in RecentFragment carries @EventSubscriber with threadMode = ThreadMode.MAIN_ORDERED. ThreadMode is already imported from org.greenrobot.eventbus, but the annotation is a separate type. EventBus discovers handler methods through its own Subscribe annotation, so this indirection is a liability. Probably the handler is only found if something else bridges the two, and I would rather not depend on that. The same pattern repeats in the other fragments and activities that subscribe to EventMessage, so I'm changing them all together, including BaseActivity, and then the old annotation can go.

The fix is to swap the import for org.greenrobot.eventbus.Subscribe and keep MAIN_ORDERED exactly as it is, so delivery stays queued on the main thread and the existing comment about in-progress refreshes still holds. The handler's signature and body stay untouched. A test should register the fragment, post an EventMessage, and check that onEvent runs on the main thread. Registration must not throw the "no @Subscribe methods" error.